The presenters wrap their request observables with a helper named only `i.f` in `androidx.fragment.app`. Nobody reading the subscribe calls can tell what it does. It should carry a descriptive name so the presenters read clearly and are easier to maintain.

In `CommonCommentsPresenter`, after the switch picks the observable (falling back to `mModel.getCommentList(maps)`), the code passes `mRootView` and that observable to `i.f`. It then subscribes a `CommonCommentsObserver` with `loadMore`. The name `i.f` hides its job. From how it is used, it probably applies scheduling or view binding before the subscription. I am renaming the holder to `RxUtils` and the method to `applySchedulers`, and leaving the arguments and the observer exactly as they are. This is a pure rename, with no change to behaviour.

The same `i.f` call sits in many presenters: thumb-up, release, concern browse, collection (twice), discounts details, blog information, the two promote presenters, messages, MaHuYuLe, and probably others. All of them switch in step, each with its import updated. The helper class itself has to be renamed in the same change. I should also search for any remaining `androidx.fragment.app.i` references so the build does not break. A compile is the main check. A smoke test that the comment list still loads, both on first load and on load more, confirms nothing moved.